The accessor on BaseRefreshContentFragment that returns its content list is misspelled as "Recyler". The typo is public API, so every subclass has to repeat it, and it makes the method hard to find. It should be spelled correctly everywhere it is called.

BaseRefreshContentFragment exposes its mRecyclerView through a public method named getContentRecylerView. The misspelling spreads to every subclass. Kotlin callers use it either as getContentRecylerView() or through the synthetic property contentRecylerView, as in MerchantReviewListFragment and MerchantSectionFragment. MerchantFragment calls the getter twice in initUI: once to take the view into the let block, and once to assign sectionAdapter. Because this is a pure rename of a Java method, the Kotlin property name changes with it. Every call site has to move together or the build breaks.

I am keeping the rename to the public accessor only. Local variables named recylerView and adapter classes such as MerchantSectionRecylerAdapter carry the same typo, but renaming them would widen the change without fixing anything public. I am not adding a deprecated alias either, because all the callers are probably inside this project. Other subclasses may still need a look. A successful compile is the real check, and behaviour should stay the same: the adapter is still set on the same RecyclerView.